Tapping any action that first asks for a full-screen video ad only shows a "暂无广告" toast and then does nothing. No ad SDK is on this build, so the flow after the video can never be reached. Such actions should go on normally.

Right now `showFullVideoAvd` ignores its `AvdClickListener` and only shows a toast. Because no ad SDK is on this build, no callback ever fires. Whatever the caller put in `success()` never runs, and the user is stuck at that step. The class comment even says nothing is ever completed. I'd rather fix this in `AvdUtils` than change each caller to skip the ad call. The whole point of this class is to stand in for the ad service, so reporting the video as watched right away keeps every call site as it is. I'll call `listener.success()` directly and drop the toast. I'll also reword the class comment to match. `loadBottomAvd` stays as it is, and the bottom bar stays empty.

There are two edge cases. First, the callback now runs synchronously, before `showFullVideoAvd` returns. Any caller that sets up state after the call and expects it to be ready inside `success()` probably needs a look. Second, a null listener would now throw, where before it was ignored. I should check that the callers always pass a real listener. A test should confirm that `success()` is called exactly once, that no other listener method fires, and that no toast appears.